The programme detail sheet draws its title, channel name and description through a text call whose name, `TextKt.b`, says nothing about what it does. It builds the "start – end" time label by calling a helper `K.p` from a datastore protobuf package that has nothing to do with the guide. This makes the sheet hard to read and ties it to an unrelated library internal. I want the sheet to call the named text composable and build the time label in plain code. What it renders must not change: same styles, line limits, colours, and the same en-dash label.

Today the sheet renders three pieces of text through `TextKt.b`. The first is the title, in the bold title-large style with a three-line limit. The second is the channel name, in body-medium with secondary colour and a one-line limit. The third is the description, in body-large with no line limit. Each call passes a long positional argument list, with the composer and three trailing integers that act as changed and default bitmasks. The time badge text comes from `K.p(startText, " \u2013 ", o(end))`. That is probably just a three-way string join, but it lives in `androidx.datastore.preferences.protobuf`, and nothing in the sheet should depend on that package.

For the text calls I want to keep every argument exactly as it is and change only the target, to `TextKt.Text`. The bitmasks 196992/3072/57306, 384/3072/57338 and 384/0/65530 encode which parameters are defaulted. If I rewrote the calls with fewer arguments, I would have to recompute those masks and could silently change behaviour. Before I switch, I still need to check that `TextKt.Text` takes the same parameter order and count as the current target. I also need to check that `K.p` really does a plain join with no extra formatting, so that inline concatenation of `startText`, the spaced en dash and the formatted end gives the same string.

One edge case: if the formatter `b_2.o` could ever return null, plain concatenation would print "null". That needs a look, though a join helper built on string appends would probably behave the same way. I leave that formatter alone, even though its name is just as unclear, because replacing it is a separate job. The same treatment fits the other guide composables. The channel list item and the category chip also call `TextKt.b`, and the guide utilities call other opaque helper classes that can point at the standard Kotlin and Compose functions instead.

A test should pin down the time label exactly: the formatted start, a space, U+2013, a space, then the formatted end. A Compose test over the sheet should confirm that the title still wraps to at most three lines, the channel name stays on one line, and the colours and styles match what they are now.